The add-CA screen's code is harder to read than it needs to be. In the brand spinner adapter and the mech spinner adapter, the text view that shows the brand name is called txtTotal, which suggests a total. Some locals carry leading underscores that mean nothing, and a few views are looked up with an older cast style. The launcher also has a stray call whose result is never used. I want these spots cleaned up so the names say what they hold and the lookups are consistent. Nothing the user sees should change.

Today onCreate walks idx_arr_mech, and for every type that has at least one mech it adds a header Mech with id "0", built from locals named _mName and _mech1. In the view-binding block, spinnerBrand, spinnerMech and spinnerMerch are fetched with the untyped findViewById(...) followed by an "as" cast. Every neighbouring line uses the generic findViewById<T>() form. In both spinner adapters' getCustomView, the view looked up by R.id.txtBrand goes into a local named txtTotal. The brand adapter also splits the entry on "@" into a local called _objects, which reads as if it were the adapter's objects list.

None of this is a bug. It is naming that sends the reader the wrong way. txtTotal is the worst case: in the mech adapter the layout is spinner_mech, and the name suggests some numeric total when the view actually holds the mech name. The leading underscores add nothing either, and _objects sitting next to objects[position] makes the brand adapter's split logic easy to misread.

I am doing plain renames rather than restructuring. The locals become mName and headerMech, which matches the existing comment that calls these category rows headers. txtTotal becomes txtBrand in both adapters, matching the resource id it comes from, and _objects becomes split. For the three spinner lookups I am switching to findViewById<Spinner> and findViewById<MultiSelectionSpinner> so the block is uniform. Migrating the screen to a generated binding class would be a bigger and riskier change than this cleanup calls for. With either lookup form, a mismatch between the layout's view type and the expected type still fails at runtime, so nothing changes there.

Behaviour must stay identical, and the edge cases live in the adapters. In the brand adapter, split[0] still goes to txtBrand in every case. When the entry contains "@" it also goes to txtCat, and the category container is shown while the name container is hidden, exactly as now. In the mech adapter, the name still goes to both views, and the id "0" header convention that the spinner listener and SpinnerMechAdapter rely on is untouched. I only keep the existing comments aligned with the new names.

In the launcher activity there is a bare getBoolean("sync") whose result is thrown away, just before b.putBoolean("sync", getBoolean("sync")). Reading a value from the bundle has no side effect there, so dropping the bare call changes nothing. The comment after it already explains the false default when the key is missing and that only the target fragment receives the argument. Other renames elsewhere in the class are probably worth a later pass, but I am keeping this one narrow.

Since this is a refactor, the test should confirm that nothing moved. Opening the add-CA screen should show brand entries containing "@" in the category style with the text before the "@". Plain brand names should appear as normal rows. Each mech type should be preceded by its header row, and header rows should still not be treated as a choice. A compile is the main guard against a missed rename. A quick UI check, or an instrumented test asserting the visibility of containerCat and containerName for a header row and an ordinary row, would pin down the rendering.